The stored match percentage for a wine no longer fits what the app needs. Today each record has its own surrogate id, a separate vintage reference and a fractional percentage, so nothing stops two rows existing for the same vintage. Looking one up means querying rather than loading by key. There is also no way to record why a percentage is missing or unreliable, for example when a vintage has too few ratings. The record should be identified by its vintage, hold a whole-number percentage, and carry an optional status such as insufficient ratings, so screens can show the right state.

Right now the DAO builds a MATCH_PERCENTAGE table with an autoincrement "_id" primary key, a nullable VINTAGE_ID integer and a nullable PERCENTAGE REAL. The bind and read paths move a Long id, a Long vintage_id and a Float percentage through getId/getVintage_id/getPercentage. getKey, hasKey and updateKeyAfterInsert all work on that surrogate id. So a match percentage is only loosely tied to its vintage. Nothing makes the vintage unique, and the type gives no way to say "we couldn't compute this".

The entity is being reshaped around vintageId as the identity, an int matchPercentage and a MatchPercentage.Status enum that currently has INSUFFICIENT_RATING. The DAO has to follow that exactly. Property 0 becomes VintageId, mapped to VINTAGE_ID as INTEGER PRIMARY KEY. Property 1 is MatchPercentage, an INTEGER NOT NULL bound with bindLong and read with getInt. Property 2 is Status as TEXT. Key handling moves to getVintageId/setVintageId, so load(vintageId) and insertOrReplace collapse to one row per vintage.

I could keep "_id" and add a unique index on VINTAGE_ID, but then there are two identifiers for the same thing and lookups still go through a query. Using the vintage as the primary key is simpler and matches how the data is addressed. For the status column I store the enum's name() as text and read it back with Status.valueOf, rather than storing an ordinal. Names survive reordering or adding constants, and the same convention already stores Winery's review_status with name().

Edge cases. Status is nullable, so both bindValues overloads only bind it when non-null, and both readEntity variants check isNull before valueOf. valueOf throws on a string it doesn't know. That's fine for values this DAO wrote itself, but it would bite if a constant were ever renamed or dropped. Backend strings go through the entity's new String-taking constructor, which maps unknown names to null, so the database should only ever hold valid names. Because matchPercentage is a primitive with NOT NULL, an "absent" value reads as 0; the status is what tells callers to ignore it. updateKeyAfterInsert writes the rowid back into vintageId. With an INTEGER PRIMARY KEY the two are the same, but an insert with a null vintageId would get a made-up key, so callers must always set it.

Other work. Callers of getId, getVintage_id and getPercentage, and anything querying on the old Properties names, need updating. The on-disk table changes shape, and the Winery and Competition tables are changing in the same pass. The schema version and upgrade path in the DAO master still need a look so existing installs drop or migrate the old tables instead of failing on missing columns. Whatever maps the backend response must now produce an int and a status string.

A test should insert a record with a vintage id, a percentage and INSUFFICIENT_RATING, then load it by that vintage id and check all three fields. It should confirm STATUS holds the text name, that a null status round-trips as null, and that insertOrReplace on the same vintage leaves a single row. Separately, the String constructor should turn an unrecognised status name into null rather than throwing.